When a user opens the license picker or the ID-card picker from the arbitration screen and then backs out without confirming, the screen still treats the return as a result. It shows a "返回失败" toast or may overwrite the stored values. Backing out should leave the previously chosen values untouched, with no error toast.

In onActivityResult the code checks only requestCode. It checks 111 for the license image from SCZZActivity and 222 for the two ID-card images from SCSFZActivity, and it never looks at resultCode. When the user presses back, the child probably finishes without setting a result. The data Intent is then null, so data.getStringExtra throws, the catch shows "返回失败", and the old values survive only by accident. If a child ever returned some other code with an Intent, its extras would be read anyway. The children confirm with their own codes: SCZZActivity sets 111 and SCSFZActivity sets 222.

I'm requiring resultCode to match that code in each branch. That is narrower than checking for RESULT_OK, which these children apparently don't use. It still confirms that the return is a real confirmation. The try/catch stays, as a guard against missing extras. A test should confirm two things. First, backing out of either picker leaves the arbitration_img/arbitration_sn and id_cart_1/id_cart_2 fields unchanged and shows no toast. Second, a confirmed return still fills them in.